The hotel repository in the domain layer still depends on a hotel data store factory in a package that no longer fits the reorganized project structure. It needs to build against the relocated hotel data-layer repository so dependency injection compiles and hotel features keep working.

Right now `HotelRepository` takes a `hoteldata.HotelDataStoreFactory` through its `@Inject` constructor and keeps it in the field `hotelDataStoreFactory`. The rest of the class probably delegates each hotel operation (availability search, checkout save, voucher request) through that field. Packages are being moved across the codebase. The injectors switch to `app.datasource.RemoteDataSourceFactory` and `app.location.repository.LocationDataRepository`, and several provider accessors get `getProvide…` names. The old `hoteldata` import probably no longer points at the type this class should use.

I'm changing the field and the constructor parameter to `app.hotel5.HotelRepository`, and dropping the `hoteldata` import. Both this class and the dependency are named `HotelRepository`, so I can't import the new type. I'll use its fully qualified name instead, and the field keeps its old name so the delegating methods don't change. Still to check: `app.hotel5.HotelRepository` must expose the methods this class calls, with matching signatures, and Dagger must be able to provide it. A test should build the repository with a mocked `app.hotel5.HotelRepository` and confirm the calls are forwarded.